Two problems affect the text input component. First, an email field does not behave like a text field. Its input type carries the email variation but no text class, so the keyboard and text handling are off for email entry. Second, each time the component is configured again, another text change listener gets stacked on the edit text. One keystroke then updates the value and clears the error several times. Email fields should act as proper text fields, and each configuration should leave exactly one active listener.

In the configuration method, the "EMAIL" branch sets valueEditText.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, so without TYPE_CLASS_TEXT the field probably never gets a text keyboard with email hints. The "NUMERIC" branch already ORs a class with a flag, and I'll combine TYPE_CLASS_TEXT with the email variation the same way. The listener problem comes from the same method calling addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If the view is configured more than once, probably through a rebind or reused view, the old watchers stay attached. Each keystroke then runs every copy of onTextChanged, which assigns value and calls removeErrorBehavior again.

I'll hold the current watcher in a private nullable field. Before creating a new watcher I remove the previous one, and after creating it I store it and add it. Guarding with a "has a listener" flag would be the other option, but then the view would keep the first closure forever. Replacing the watcher keeps the newest closure. The focus listener needs no change because it is assigned, not added. A test should configure the view twice, type one character, and assert that onTextChanged runs once. It should also check that the email type includes the text class.